The binding classes under app.ui.binding2 have names that match neither their layouts nor each other. The error dialog binds through ConfirmDialogBinding3 while it inflates dialog_error. I want each binding named after the layout it binds, so that readers can tell which class belongs to which screen.

ErrorDialogFragment inflates R.layout.dialog_error and binds it with ConfirmDialogBinding3::bind through the viewBinding delegate. That class has a ConstraintLayout root with contentTextView, dividerView, positiveButton and toolbar, which matches an error dialog, not a confirm dialog. The trailing "3" says nothing useful. The same mismatch shows up elsewhere: LoginBinding3 for fragment_demo_login, PaymentBinding2 for fragment_payment, and similar. I rename each class to the name view binding would give its layout, here DialogErrorBinding, rather than adding aliases or wrappers that keep both names alive.

Only the class name, its constructor, bind's return type and the call sites change. Fields and the missing-ID error path stay as they are, so behaviour is unchanged. I keep DialogSearchProdutsBinding spelled to match its layout. Every importer of the old names has to be updated, and callers I have not yet checked still need a look. A successful build with no leftover references to the old names is the main check. Opening the error dialog confirms the bind still succeeds.